The web module screen misbehaves in two ways. After the first download of the pages for a new locale, it does not record the downloaded version. So when the user later opens it offline, it shows the "network problem" warning even though the pages are already on the device. Also, if the screen is closed while its update check is still running, the loading dialog outlives it and the check still goes on to load a page. Offline users should see their stored pages, and a closed screen should leave nothing behind. The tests should lock both behaviours in.

The current test for the web screen starts a local server, points WebScreen.baseUrl at it and resets the CheckInternet singleton. It builds a screen and polls until the WebView has loaded the unpacked _promotion/index.html. After stopping the server, it cuts the network and builds another screen. It then asserts that the networkProblem alert appears. That last assertion writes the bug down as expected behaviour: the pages were just downloaded, yet going offline still produces the warning.

The cause is in SollelixWebModulActivity. When isLocaleChanged is true, CheckUpdate calls getVersionCodeNew but throws the result away and never calls setUpdateLastSuccessfull. The stored value read through PREFERENCES_KEY therefore stays 0, and the offline branch in onCreate treats 0 as "nothing downloaded" and shows ALERT_DIALOG. I keep the returned version and store it once downloadData succeeds. The second problem is that the loader is only a local variable and onDestroy does nothing, so a running check cannot be stopped and the dialogs in mDialogs are never dismissed. I keep the task in a field, cancel it in onDestroy and dismiss every dialog there. The zip file left open after unpacking gets closed while I am in that code.

On the test side, I keep the genuine warning case but move it to the start, before anything has been downloaded. That is the only state in which the warning is correct. I capture the active NetworkInfo first, so I can put the network back after setting it to null, and I reset the CheckInternet instance so the singleton sees the change. The old trailing block becomes its opposite. Offline, after a successful download, the screen must load the file URL under getFilesDir. Rather than checking that a dialog is absent, I assert the URL directly, because that is the outcome the user cares about.

For the closed screen, the real difficulty is timing. With the default executor, the background work may finish before I get to destroy the activity. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so doInBackground is held. Then I build the screen, grab the latest dialog and check that it is showing. I drive the activity through pause, stop and destroy, and check that the dialog is no longer showing. Only then do I run the queued work and idle the main looper. The WebView of the destroyed screen must have no loaded URL, which shows that the cancelled task does not deliver its result. I have to clear the executor override before building the next screen, or the download case would never run. This block sits inside the try so the server is still up while the queued work runs.

After the normal download, I also assert that getUpdateLastSuccessfull equals the version the test server reports, 3. That pins the first-download path directly, instead of relying only on the later offline behaviour.

The offline cases are ordered deliberately. The first runs with no stored pages and no stored version. The last depends on both the file and the stored version left by the download in between. The existing polling loop stays as it is.